The view-binding classes in app.binding, LuxuryCarListBinding among them, mark their nullability with @Annotations.NonNull and @Annotations.Nullable2 rather than the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably do not treat those names as nullability hints. As a result, bindings used from Kotlin come through as platform types, and the parent parameter of inflate is not clearly marked as nullable. The wanted outcome is that every binding in this package carries the standard androidx.annotation nullability. The runtime behaviour of inflate, bind and getRoot must stay the same.

Right now LuxuryCarListBinding annotates its root field, its five view fields, the private constructor, getRoot, both inflate overloads and bind with @Annotations.NonNull. The optional parent of the three-argument inflate is marked @Annotations.Nullable2. The behaviour itself is fine. inflate always passes false to inflater.inflate so that the inflated root is returned and not the parent, and bind looks up each required child. The problem is only the annotations.

The cause is that Annotations is a project-local holder. The odd name Nullable2 makes it unclear what it even means to tools. Kotlin interop, Android lint and the IDE's null analysis recognise androidx.annotation.NonNull and androidx.annotation.Nullable. The class comment promises that every public view field is non-null once a binding exists, but only a recognised annotation makes that promise visible to callers. So I am importing androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each usage one for one. Nullable2 on the parent becomes @Nullable, and everything else becomes @NonNull. That keeps the same nullability contract and changes only its vocabulary.

I could instead keep Annotations and try to teach the tools about it, or alias its members. That adds configuration for no gain and leaves the odd Nullable2 name in place. A plain swap is also what the rest of the package needs, since VideoInnovationBinding, LuxuryCarDubBinding and CommonTitleBinding2 get the same treatment. Consistency across the bindings matters more than any per-file choice. There are further binding files in app.binding, and I will sweep them the same way. Afterwards I still need to check whether anything else references Annotations. If nothing does, that class can probably be deleted, but I will confirm with a search before removing it.

One edge case is worth care. The parent really is optional: the single-argument inflate passes null, and the comment explains that the root's layout_ attributes are then not applied. Its marking must stay nullable, not become @NonNull. I also have to make sure the androidx.annotation dependency is on the module's classpath. The viewbinding library is already imported, and it probably brings androidx.annotation with it, but I should confirm that in the build files.

Since this is annotation-only, a test should pin down behaviour staying the same rather than anything new. Calling inflate with a null parent and attachToParent false should return a binding whose getRoot is the inflated ConstraintLayout. Every public view field, from luxuryCarClassify through titleTv, should be non-null. From the tooling side, a Kotlin call site should now see non-null types, and passing null for the parent should still compile without warnings.